The wealth zone publishing screen has only thin test coverage today. The existing tests mostly follow the happy path. Nothing checks the message each step shows when a field is missing or out of range. Nothing checks that picking a different bid type resets step two and sends that type's own codes. Nothing covers step three's checks, a wrong trade password, who is refused entry (non-VIP, unverified, barred), or the logged-out menu. I want tests that lock down these user-facing messages and rules, so later changes cannot quietly break the borrowing flow.

The publish flow has three steps. Step one picks a bid type and enters a title and description. Step two sets the amount, repayment mode, term, rate, max and min investment, validity and an e元 option. Step three takes the rule checkbox, trade password and captcha. Every check reports a specific Chinese message, and those messages are what users see. I want tests that ask for the next step and compare the returned message exactly. The tests should cover each check in the order the screen applies it, and the path back through the steps.

For step one I check the order: type first, then title, then description. I also clear the title after filling the description, to prove the title is checked again rather than remembered. For step two I pin the hint showing the user's quota ("您可发标的额度为 80000.00元"), then each boundary. An amount over the quota gives "您的可发标额度为80000.00", and an amount under the minimum gives "最低借款额度为1000". A rate below 0.12% is refused. A rate of 19 on a 1–6 month term breaks the 18% cap, and a rate of 21 on a 9-month term breaks the 20% cap. Tapping the term before choosing a repayment mode should toast "请先选择还款方式". My pick helper returns the option list, so I can also assert the lists for minimum investment and validity.

The e元 deduction has two refusals I want pinned. A zero balance gives "e元余额小于0无法使用e元抵扣管理费". A day loan gives "天标借款无法使用e元抵扣管理费", even after the user's eMoney is set to 50. Switching the repayment mode to day repayment should clear the chosen term. After that the next button should read "确认发标". Going back should restore "下一步" and finally hide btn_last.

Changing the type deserves its own test. I fill step two fully for 净值标, go back, and choose 娱乐标. Every step-two field should then be empty, and the amount hint should fall back to the plain "请输入借款金额". Once I refill it and submit, the request recorded by the fake server should carry that type's own values. I expect Borrow_Type "6", Repayment_Style "0", Borrow_Limit "2", and money fields formatted to two decimals. The withdrawal row ll_tixian should stay hidden for this type. Asserting on the request the server records is better than inspecting the activity's fields, because it checks what actually leaves the app.

In step three, the next button stays disabled until the rule checkbox is ticked. Then the password check comes before the captcha, and a wrong captcha says "验证码错误". Sending a wrong trade password should toast "交易密码错误" and leave the activity open, and the server should have seen Borrow_ID 2004.

Entry rules go through the account screen, which works asynchronously, so I wait with TestSupport.await instead of assuming timing. A non-VIP gets a toast and no activity starts. A user without identity verification sees "请先进行实名认证" and lands in SecurityCenterActivity. A user whose Borrow_Status I set to "0" in the server state gets "您不能进行借款". Last, with userInfo cleared, the third item in the plus menu should open LoginActivity. The tests rely on helpers such as openZone, next, pick, fillStepThree and lastBorrow, which probably already sit beside the existing tests and still need a look. No production code needs to change for this.